Logging in the recall flow is split between two loggers. The recall coroutine writes its info messages through Logger2, while related screens such as WebActivity already log through HosLogger. So one recall attempt ends up in two streams, and it is hard to follow when searching the logs. I want this class's info-level messages to go through the shared HosLogger, like the rest of the module is moving to. The message text, including the "hos_manager_" prefix and "Hm_down_recall" tag, must stay exactly the same, and toasts, deep-link handling and recall results must not change.

Right now RecallAppCoroutine2 reports its progress with Logger2.instance.logInfo in several places. It logs when the special deep link can be used. It logs the dpResult after the version check. It logs again after the deep-link intent is attempted, when the deep link is empty, and at the end with the app name and the recall result. Each message starts with "hos_manager_" and carries the "Hm_down_recall recallApp->" tag. The same kind of messages from WebActivity and HostBridge go through HosLogger, so one recall spans two loggers.

The fix is to point these info calls at HosLogger.instance.logInfo. The other files are being moved to the same HosLogger.instance form. Some of them drop the static-style HosLogger.logDebug calls, and others replace Logger2.INSTANCE. I could make Logger2 forward to HosLogger instead. But the other files fix their call sites one by one, so doing the same here keeps things consistent and lets Logger2 be retired later. I am changing only the logInfo calls in this class. The Logger2.instance.logError in the deep-link exception handler is left as it is, and that still needs a look later.

I also need to check a few things. HosLogger.instance must exist and expose logInfo taking a plain String, so the calls here compile; some of the other files call it with format arguments, but here there are none. This file probably needs a HosLogger import. Because the strings are not touched, log filters keyed on "hos_manager_" or "Hm_down_recall" keep matching. The interpolated values stay the same: canJumpSpecialDeepLink, pkgName, dpResult, appName and successful. Nothing in the control flow changes. The toasts, the version check through RecallAppHelper and the intent launch all stay the same.

For a test, I would drive the main branches: a special deep link that can be used, a failed version check with a dpResult, a normal deep-link launch, and an empty deep link. In each case I would check that HosLogger receives the expected info messages word for word, including the final "name:...,recallResult:..." line. I would also check that the toast and the recall result are the same as before.